The Discover instrumentation tests only check that screens open over the home feed, and they look for text across the whole activity. The home feed stays underneath, so a check can pass on feed text even when the opened screen is empty. There is also no coverage for editing the profile or for the Discover settings screen. I want tests showing that the profile edit screen fills in the signed-in user's name from the server, and that Discover settings lists its rows and opens the liked posts screen when the first row is tapped.

Today the test class has one way to open a screen: `open` calls `navigateTo` on the home's menu callbacks, then waits until `walker.texts()` contains the expected string. That list covers every text in the activity. Screens open on top of the home feed without replacing it, so the expected string can come from a view the test never meant to check. The existing profile test is weak for the same reason. Before adding the profile edit and settings tests, I want the checks limited to the screen under test.

The cause is where the text comes from, not the waiting, so I will not change `walker` or `Session.waitFor`. I'll add a small recursive helper, `textsIn`, that walks one view tree and collects the non-empty text of every `TextView`. `navigateTo` hands back the fragment it opens, so a second helper, `openAndWait`, can open the screen, wait on that fragment's own view, and return its texts. A `null` view goes through `textsIn` safely, because both `instanceof` checks fail and the result is an empty list. That means the wait condition can be checked before the view exists. I'll still guard `getView() != null` to make the intent clear. The older `open` stays for the account screen, since the profile test reaches the edit screen through it.

For profile editing, I open screen 10003, wait for "Dana K Kaur", then click `R.id.ncl_account_profile`. The edit screen isn't returned from a call I make, so I look it up by the tag "ProfileEditFragment" in the support fragment manager. I wait until it exists and its own view shows the name, which pins down that the form is filled from the server profile rather than from the account header below it.

For settings, I open 10011 and wait for "Share the app", then assert that "Liked posts" and "Preferences" are also present. Clicking `R.id.ncl_fragment_discover_setting_item_container` through `findViewById` picks the first match in the current activity. The test relies on that being the liked posts row. This probably holds, but I should confirm it against the row layout. Success means "LikedPostsFragment" appears in `walker.fragments()`.

Other code moves with this. The categories filter key in `DiscoverFilterKeys` becomes "category" instead of "categories". I still need to check which consumer reads that key and whether stored filters under the old name matter. The screens these tests exercise may also need fixes before the tests pass, and I'll check each one as the tests run.